The logistics picker popup no longer matches the list-adapter base it builds on. The shared adapter's names for choosing the highlighted row and for binding a row were unclear ("is last position" actually sets the selection), and the framework is replacing them with clearer ones. This popup still uses the old names and must follow so the project builds. Users should see no change: no row is highlighted when the popup opens, a tapped row is highlighted, and picking a carrier with no sub-options still confirms and closes the popup.

The popup holds two lists. The first adapter is filled with `datas` and then given `isLastPosition(-1)`, which I read as "no row selected". Each row's `convertItem` receives a `select` flag. It sets the text colour and check state in both branches, so a recycled row never keeps a stale highlight. Tapping a first-level row calls `isLastPosition(position)` and writes "out" and "in_name" into `params`. If the row has "options", those replace the contents of the second adapter, whose selection is then reset to -1. If it has none, the popup posts event 1235 to ConfirmOrderFrag and dismisses. Second-level rows work the same way and write "in" and "in_name".

The only cause here is the renamed base API. `isLastPosition` is a setter with a question-style name, and `convertItem` is the per-row bind hook. The shared recycler adapter probably now exposes `setSelectedPosition` and `bindItem` in their place, and other adapters in the project are moving to the same names. I will rename all four call sites (the initial reset, the two click handlers and the reset of the second adapter) and both `@Override` hooks. I could keep the old names with deprecated forwarders in the base instead, but that keeps the confusing name alive, and a hook that is still overridden under the old name would stop being called without any warning. A rename the compiler enforces is the safer path. Keeping `@Override` on `bindItem` makes the compiler flag any mismatch in the signature.

The logic stays exactly as it is. The -1 sentinel still means "none selected", and the boolean `select` parameter keeps its place in the signature. I will also leave the unchecked cast of "options" and the `containsKey` fallbacks untouched. I still need to confirm that `setSelectedPosition` refreshes the rows the way the old method did, because the highlight depends on rows being rebound after a tap.

A test should check these cases. On opening, no first-level row is highlighted. Tapping a row highlights only that one. Choosing a carrier with options fills the second list with no row selected. A second-level tap highlights that row and sets "in"/"in_name". Choosing a carrier without options posts event 1235 and closes the popup.